The build-info string that DeviceUtils reads from a spawned command comes out wrong. Stale bytes from earlier reads are left at the end of the text, and a command with enough output can hang the app. The caller needs the command's exact output, returned reliably.

Right now the code starts the process and calls process.waitFor() before it reads anything from the input stream. If the command writes more than the pipe can buffer, the child blocks on the write while we block on waitFor, and neither side ever moves. The read loop has a second fault. It appends new String(buffer) over the whole 1024-byte buffer on every iteration and ignores the count returned by read. A short final read therefore drags in leftover bytes from the previous chunk, and on the first read it drags in zero bytes.

I'll keep the return value of read and build each string from only those len bytes. I'll also move waitFor to after the stream hits end of file. Reading first drains the pipe, so the child can finish, and waiting afterwards still reaps it before close and destroy. One edge case remains: a multibyte character split across two reads could be decoded badly. Collecting everything into a byte stream and decoding once would avoid that, but the minimal fix is enough here. A test should check that output longer than one buffer and not a multiple of 1024 comes back exact, and that large output does not hang.